The client code has layout sizes, sleep intervals, buffer sizes, directory names and version strings hard-coded as literals in many places. The check-components list's item height and spacing should come from one shared place, so they stay consistent and are easy to tune.

In CheckComponents, each new JComponentStatusPanel is placed by multiplying the current component count by a literal 60 for item height and 4 for padding. The y position is their sum. The same 60 appears again as the height passed to setBounds. If someone changes one 60 and not the other, panels overlap or leave gaps. The project is moving these magic numbers into the shared constants class com.database.eso.client.vars.Const, the same way other classes now read sleep intervals, gzip buffer size and directory names from it. So I import Const here, and both places that need the item height use one constant, with another constant for the padding.

Const needs item-height and padding entries holding 60 and 4 so the layout stays exactly as it is now. I leave the 738 width alone for now. A test should check that the nth panel gets y = n × (height + padding) and height equal to the height constant.